The resources test that checks every layout's ids works, but it is clumsier than it needs to be. It reads the layout resource id through reflection twice per field and uses an explicit cast after an instanceof check. The code should read more plainly, with the same test behaviour.

In everyIdStandsInAScreenAsItsKind, each field of R.layout gets its value through f.getInt(null) twice. Once it is passed to the inflater, and once it goes to res.getLayout. Reading it once into a local, layout, removes the repeated reflective call and makes clear that both uses refer to the same resource. In collect, the instanceof ViewGroup check is followed by a separate cast into group. A pattern-matching instanceof binds group directly and drops the redundant line.

This is a pure cleanup, so the assertions, the attribute-name regex and the recursion over child views stay as they are. The one dependency is that pattern matching for instanceof needs a Java language level that supports it. The test module's source and target settings probably need a look to confirm they allow this. No new test is needed: the existing test should pass unchanged, which shows the refactor kept its behaviour.